The trade-login tests cover the login form's checks, the request it sends and how the reply is handled. Two related paths still have no tests. The first is a web page asking, through the `tdxReFetchGDDM` call, for a logged-in session's shareholder accounts to be fetched again. The second is the broker's two-factor verification page that follows a login. A regression in either would go unnoticed: a page could get the wrong answer, a session could lose its holders, or a verdict could be reported twice or not at all. Both paths need tests that pin down what they do.

The test class already drives the trade menu through the shared TradeKit helpers. It logs in, inspects what was sent with `sent()`, answers with `reply` and `record`, and checks dialogs and toasts. It says nothing about what happens once a session exists and a web page or the login flow asks for more. I want two new tests in the same style, so they sit next to the login tests and reuse the `start` and `login` helpers.

For the shareholder re-fetch, the entry point is `AppManager.getInstance().postWebCall` with the function name `tdxReFetchGDDM` and a JSON carrying the `SessionID` that `login` returns. A `WebCallBridge.WebCallback` lambda collects each result string, so I can count the answers and parse them as a `JSONArray`. After `idle()`, the request should be the last `gdcx_1122` sent. I want to pin that it carries the session's fund account, "88001", in field 120 and the password in field 134. That shows the query is built from the session rather than from blank fields.

The reply has three rows. Two are ordinary holders for markets 1 and 0, both tied to fund account "000100123456". The third sets field 281 to 1, which marks a credit holder and does not belong to this account. The page should get exactly one answer whose first element is 0. `ServiceLocator.sessionManager.findUser(session)` should then show two holders, with "A999999999" as the main holder for market 1. That pins both the storing of the reply and the filtering of the credit row. The failure case matters as much. I post the same call again and answer with an error code of 1 and "股东查询失败". The page should get a second answer whose first element is -10001 and whose second is that message, and the user should still have two holders. A failed refresh must not wipe the holders the session already had.

For two-factor verification, the page opens through `sendOpenView(0x53550000, 2, data, callback)`. The `Bundle` holds `username`, `mfaurl` and `mfadecodekey`, and the callback records "id:msg". I expect the page to load the broker's URL with `username` and `decodekey` appended as query parameters. I can check that through `Shadows.shadowOf(web).getLastLoadedUrl()`. The page keeps its `tdxWebView` in a field `mWebView` with no accessor I can rely on, so I read it with `ReflectionHelpers.getField` and take the inner view with `GetWebView()`. Reaching into one field is a fair cost for asserting the exact URL.

The verdict rule is the edge case worth pinning. When the page sends `SendCallBackMsg` with MSGTYPE `ZTMFAYZSUC` and PARAM0 "ok", and the user then goes back, the caller should hear "ZTMFAYZSUC:ok" once, not again on close. When the page is opened again and left with `back(a)` before any verdict, the caller should get "ZTMFAYZFAILED:" with an empty message. Checking the whole list with `toString()` catches a duplicate or a missing report in one assertion.

The new imports follow from this: `Bundle`, `UIViewBase`, `WebCallBridge`, `tdxWebView`, `ArrayList`, `JSONArray`, `Shadows` and `ReflectionHelpers`. I also update the class comment to name both new paths. Nothing in production code needs to change for these tests. If an assertion fails, that points at the behaviour itself, which I would then look into.